Every activity that looks up views through the base activity's getView helper casts each result by hand, for example (TextView) getView(R.id.tv_title). The wallet screen, the school and dorm pickers, the order confirmation screen and others are full of these casts. They are noise, they repeat the type already on the left of the assignment, and they make the setup code harder to read. The helper can now return the type the caller asks for. Remove these redundant casts across the activities so view lookups read cleanly.

In WalletActivity, initView and initTop assign the result of getView to typed fields and locals: an XListView, several TextViews, a RelativeLayout and an ImageView. Each call carries an explicit cast. The same pattern repeats in SchoolSearchActivity, DormActivity, SchoolActivity, SureOrderActivity, ClaimAddGoodsActivity and, probably, more activities. The casts are only needed when getView returns a plain View. With a generic return type inferred from the assignment target, they become redundant. That signature change in BaseActivity is the precondition for all of this, and I still need to confirm it is in place.

I am dropping the casts rather than moving to a view-binding setup, because the helper already centralises lookups and this change keeps behaviour identical. The view that comes back is the same object as before. The only thing that moves is where a wrong-type ClassCastException is thrown: it now comes from the generic call site instead of the explicit cast. It is still thrown at assignment time, because the target type is concrete.

One edge case needs care. If a result is used directly in an expression, for example getView(...).setText(...), nothing drives the inference. That would fail to compile, or need an explicit type argument. Every call here is a plain assignment to a declared type, so inference works. I should grep the rest of the project for casts on getView and for chained uses.

No logic changes. The build compiling is the main check. Beyond that, opening each of the touched screens and confirming the views bind is enough. The first to try are the wallet list, the recharge button, the three money filter tabs and the title bar.